The amenity repository calls methods whose names are unclear and do not match the cache shelf or RxJava API: `getLazyItem`, a `zipSafely` called as an extension on `current`, and a bare `.z()`. Several coupon presenters have the same problem. The code is hard to read and probably does not build. It should call the real API so that the behaviour the comments describe actually holds: empty-cache defaults, QT5012 on cache-read failure, and selection carried over by id.

Today `getAmenities` and `setAmenities` reach the shelf through `getLazyItem(SHELF_KEY)`. I will call `getShelfItem` instead, which I believe is the accessor `RxCacheShelf` exposes; I still need to check its signature. The merge of store amenities with cached ones calls `current.zipSafely(...)` as if it were an extension. The coupon presenters use `zipSafely(a, b) { ... }` as a plain function taking both sources, so I'll use that form here with `current` as the first argument. Keeping one calling convention beats adding an extension just for this file.

The trickiest spot is `clearFilters().z()` in the stale-cache branch. The comment says an empty cache is first filled from the stores, so I read `z()` as meaning a failure to clear must not stop the rebuild. `onErrorComplete()` states that directly: `buildFilteredAmenities(filters)` still runs. I'm not swapping in something like `onErrorResumeNext` that would add new error reporting here. The non-empty branch stays as it is.

The coupon and redeem presenters need the same renaming to `filter`, `flatMap`, `doOnError`, `andThen`, `compose`, `subscribe` and `disposables.add`. Their error codes must stay unchanged. Tests should pin down four cases: a missing shelf entry gives an empty list; a cache-read error surfaces as QT5012 wrapping the cause; stores [1, 2] with cached [2 selected] give [1 off, 2 on]; and an empty stale cache with a failing `clearFilters` still builds the filtered amenities.